The retailer search screen has three problems. The "first character" analytics event fires on every keystroke instead of only once, when the first non-blank character is typed, which inflates the metric. When the map is centred on the market's country, that position is stored as the vehicle's location, when it should only move the map. Fast typing can also leave stale suggestions: an older search can finish after a newer one and overwrite its results. The event should mean what it says, the vehicle location should stay intact, and suggestions should always match the latest input.

Right now `onSearchTextChanged` calls `analytics.trackSearchFirstCharacter()` whenever the input is non-blank and the filter sheet is hidden, so every keystroke counts as a "first character". I'll make the check `input.trim().length == 1`. That fires when the trimmed input is exactly one character, so leading or trailing spaces don't block it. Two edge cases: deleting back down to a single character fires the event again, and pasting several characters at once never fires it. I accept both, since they follow from "holds its first non-blank character". The filter-sheet condition stays as it is.

In the market-centring code, the coordinates from `Country.valueOf(it)` go to `presentable.setVehicleLocation`. That mixes the country's centre point up with the vehicle's real position. The only goal is to move the camera, so I'll call `presentable.setMapCenter` instead. That method probably already exists on the presentable, but I still need to check. The `valueOf` behaviour and the blank-title skip stay the same.

The stale suggestions come from `searchRetailers`. It launches a new coroutine on `Dispatchers.Default` for every change and never cancels the earlier ones, so a slow earlier search can publish after a later one. It also calls `setVisibleRetailers` from a background thread. I'll keep the last launch in a `searchRetailersJob` field and cancel it before starting a new one. The launch will use the default dispatcher of `viewCoroutineScope`, probably main, and only the filtering will run inside `withContext(Dispatchers.Default)`. Cancelling alone would not be enough if the publish step ran off the scope's own dispatcher. The matching rules stay the same: case-insensitive, dealers without a name excluded, at most 3 results, and blank input gives an empty list.

Tests should check three things. Typing "a" then "ab" tracks the event once. Centring by market updates the map centre and leaves the vehicle location untouched. With two quick inputs, only the suggestions for the second one are published.